Several things go wrong around the tool grid and the video and audio lists. With storage permission denied, tapping a tool still opens its screen before the user answers the permission popup. If the grid's first scan finds no videos, the video list stays empty even after a video appears on storage. Choosing Mute on a video whose duration can't be read crashes the screen. Media queries and metadata readers also appear to be left open. The wanted outcome: no tool opens without storage, the list fills itself, mute shows "Please try again" and stays put, and nothing leaks.

In MainActivity the storage check shows a qxDialogView when the permission is missing, and an AtomicBoolean carries the answer out of the popup's lambda. That flag starts as true. The popup answers only after the method has returned, so the caller sees true and opens the tool screen at once, even though nothing is granted. Starting the flag at false fixes this: no screen opens until the permission is held, and the later permission request follows its own path. In the existing GIFLIST test I assert that no intent was fired before the popup is handled. The rest of that test still checks request code 12 and the single WRITE_EXTERNAL_STORAGE permission.

The mute path in VideoListActivity passes the result of getDurationDialog straight to Float.parseFloat. That helper returns whatever extractMetadata gives back, which can be null, or "" on failure. Either value makes parseFloat throw, and the screen dies. I could teach the helper to return a number or a sentinel. But getDuration and getDurationDialog have different contracts that other callers may depend on. So I keep them as they are and catch the failure at the one spot that parses. There I show a "Please try again" toast and return before any FFmpeg path or new output path is built. The test registers a null duration through ShadowMediaMetadataRetriever for the clip's path. It then goes through the grid, the list row and the dialog's txtMute. It checks the toast text and that no next intent was started.

While I'm in these helpers, each one creates a MediaMetadataRetriever inside the try and never releases it. I move the construction above the try and release it in a finally block. Here release can throw IOException, so it gets its own try. I do this in VideoListActivity and in MainActivity's getDuration. Other screens probably have the same pattern and still need a look.

The empty-list problem is about scanning. The grid scans the MediaStore in the background. If that scan finds nothing, opening the video list later probably just reuses the empty SplashActivity.videoList. The list should scan again when the shared list is empty, and it must notify its own adapter when the scan ends, not only the grid. Media cursors must be closed on every path, including the audio list's query.

To pin this down, the test needs to control timing. First I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it, so the grid's scans are finished while storage is still empty. Then I add a video and hold the test MediaProvider with a CountDownLatch. After tapping ROTATE, the RecyclerView has no children. I release the latch and wait until SplashActivity.videoList has one entry. Then the view must show one row, which proves the adapter was told. The test provider probably needs that latch and a record of the cursors it hands out. Then I can assert that every cursor is closed, in this test and after the audio list loads in the cut flow.

The edge cases I care about are a scan still running when the list opens, and a metadata read that fails on a real file. The tests wait on conditions, not on fixed sleeps, so they cover both without depending on timing.